The ticket sending options adapter no longer matches the helpers it uses, so the ticket screen probably does not build. The points deposit text, the balance colouring and the sending-options spinner setup call older signatures. They should be brought in line with the current translation, holder and spinner-adapter APIs, the same way the sibling ticket adapters are being updated, without changing what users see.

Right now the bind code passes ticket?.totalPointsPayValue straight in as the format argument to tm.formatQuantity for "ticket.points.deposit". It reaches the holder's view through getView(), both for the secondaryTextColor span on the user points line and for the ChangesHandlingAdapter context. It also builds ChangesHandlingAdapter with only a context and tm. The related adapters (PointsPaymentAdapter, CombinationsAdapter, GroupItemModel) are moving to the view property and to string arguments, so this file probably breaks against the same signatures. I'll align it rather than add overloads or shims to the shared helpers, since the other callers already follow the new forms.

The deposit value gets .toString(). Inside the let the ticket is non-null, so this renders the number rather than "null". The spinner and span now take their context from view.context. ChangesHandlingAdapter gets a third argument, false. I still need to check what that flag controls in its constructor, so that false keeps the spinner's current behaviour. A test should pin down the deposit line text for a given totalPointsPayValue, the balance-only or empty text when there is no ticket, and that the spinner still installs its adapter and events listener on bind.